The spot-application and reservation logic in BlockResourceManager compares SpotHolder results against bare numbers 0, 1 and 2. That makes the meaning of each outcome hard to read and easy to get wrong. The comparisons should use the named result values so the meaning is explicit, with behaviour unchanged.

Today the apply loop stops when sh.apply returns 0. For junctions it collects the spot into claimSpots on 1 or 2. On 2 it flushes claimSpots plus the current spot into availableSpots. reserve returns success for anything other than 0. These literals mirror the result codes that SpotHolder and Redis use: failed, claim and locked. Reading them as numbers means checking the SpotHolder code each time. I'll switch to RedisHelper.RET_FAILED, RET_CLAIM and RET_LOCKED. That assumes they equal 0, 1 and 2 respectively, and I need to confirm that in RedisHelper. The junction branch in SpotHolder.reserve should also return RET_FAILED instead of 0, so the producer and consumer agree by name.

No logic changes. The order of checks stays the same (failed breaks, junction claim/locked continues, then locked flushes), and reserve still treats any non-failed code as success. I'll keep the meaning of the surrounding comments unchanged. A test should cover apply sequences with a junction claim followed by a locked spot, and a failure partway through. It should also check that reserving a junction returns false.